MultiHelper's result callbacks cast their source to MainActivity. When a provider record is read from a screen that is not MainActivity, onError or the data callback fails on that cast. The loading state is then never cleared and the user gets no message. Any screen that starts the read should get the same handling.

MultiHelper gets the activity that asked for the read as `source` and the dismiss callback as `map`. In both onError and the snapshot callback it casts `source` to MainActivity and calls finishLoading on it. Every outcome goes through finishLoading first, including the empty or null snapshot path, which is the no-data case. So a fetch started from any other screen fails on the cast before the loading flag is cleared. The real dependency is the small contract of finishLoading plus the no-data handling, not MainActivity itself. I'll cast to app.loading.BaseActivity<*> instead, since that class now has finishLoading(Function0<Unit>), which runs the dismiss callback, and onNoServerData. I'll use the star projection because MultiHelper doesn't care about the binding type.

MainActivity probably extends app.loading.BaseActivity, so it keeps working, but I should check that it doesn't override finishLoading in a different way. A test should start a fetch from a non-MainActivity subclass. It should drive the error, empty and populated snapshot paths, and check that the dismiss callback runs exactly once on each.